Topping up the passenger wallet through WeChat Pay does not work properly. The payment screen takes its WeChat app id from the passenger APK version setting instead of the WeChat app id in the server config. It has no way to pay with order parameters handed over by the recharge screen. And the recharge screen treats any return from payment as success, even when the user cancelled. I want a recharge to launch WeChat Pay with the server-issued parameters, and to report success only when the payment really succeeds. The cancel-order address should come from the shared API definitions.

Today this activity sets appid in onCreate from MyApp.configs.getPassenger_apk_version(). That is a version value, not a WeChat app id, so registration and payment use the wrong identifier. I will read getWx_passapp_appid() instead. The WeChat result handler calls finish() when code is 0, but it never sets a result. So the caller receives RESULT_CANCELED, which equals 0. RechargeActivity checks resultCode == 0 for requestCode 201, so a user-cancelled payment and a successful one look the same to it. RechargeActivity is switching to RESULT_OK. For that to mean anything, this screen must call setResult(RESULT_OK) only in the code == 0 branch, just before finish(). The -2 and other error paths keep the default result.

For recharge, RechargeActivity builds the prepay data from the server and passes it in as a serializable PaymentInfo extra, with actionType 1020. At the end of onCreate, after registerToWX(), I check for that action type. I copy package, appId, sign, partnerId, prepayId, nonceStr and timestamp into the existing fields and call the existing pay(). I reuse the current pay path rather than adding a second WeChat request builder, because those fields and pay() already exist for order payment. The appid from the payment info overrides the config value for that request, so the server stays the authority on which app id to use.

Edge cases: if actionType is 1020 but the paymentInfo extra is missing, the cast gives null and handlerRecharge would throw. That probably deserves a guard, or at least a check on the caller side. The timestamp is carried as a String, and that matches how the existing field is presumably typed. Order-flow launches without actionType default to 0 and behave as before.

Separately, the hard-coded cancelOrder URL moves to API.CANCEL_ORDER_URL, in line with the other activities. A test should pin down four things. A 1020 launch calls pay() with exactly the supplied fields. Code 0 returns RESULT_OK to the caller. Code -2 and other codes do not. And appid defaults to the WeChat app id from config.